The launch consent dialog binder is declared as a raw Function1. Its invoke takes and returns Object and casts the argument to DialogLauncherBinding by hand. The compiler therefore cannot check that it is passed where a binding-to-Unit function is expected, and a wrong argument only fails at runtime. The binder should be a properly typed function from DialogLauncherBinding to Unit, matching the typed inflater reference. The exit and agree buttons should use the dialog click listeners under their current names. Dialog behaviour must stay exactly the same.

Right now LauncherPrivacyDialogBinder extends Lambda and implements the raw Function1. Its invoke(Object) casts the value to DialogLauncherBinding, checks it is non-null, and colours and loads the agreement text through the span helper so the links stay clickable. It then wires tvLeft to exit and tvRight to agree, and returns Unit.INSTANCE. Because the interface is raw, the cast is the only thing that enforces the argument type. Whatever FastDialogFragment expects for its bind callback, a generic type check cannot catch a mismatch here at compile time.

I'll parameterise the interface as Function1<DialogLauncherBinding, Unit> and make invoke take DialogLauncherBinding and return Unit directly, which removes the manual cast. This is the same treatment LauncherDialogInflater gets, typed as LayoutInflater to DialogLauncherBinding, so the pair line up. I keep the checkNotNullParameter call, the colour lookup, the span loading and the Unit.INSTANCE return as they are, because the aim is typing, not behaviour. The button wiring now uses DialogActionListener for the left button and DialogChoiceListener (with the same trailing 0) for the right. Those classes need a look to confirm they keep the old exit and agree behaviour for this dialog.

Java will generate a bridge invoke(Object) that casts, so existing raw callers probably keep working. A test should show the dialog bound with the body links still clickable, the left button exiting, and the right one agreeing.